The main screen hands its four actions (play a channel, play a station, open a URL, download the APK) to screens as raw MainActionHandler objects. The comment already calls them MainActivityAction. Screens should get a properly named activity action type so that the name in code matches how the action is described.

Today the composable in MainContent remembers one action per mode from 0 to 3. For each, it builds a new handlers.MainActionHandler(activity, mode) whenever composer.changedInstance(activity) is true or nothing is remembered yet, then casts it to ic.l_2 into the actions array. The comment has to explain that the handler is "named MainActivityAction" elsewhere, which is a sign the type screens receive has the wrong name. I will not rename or move MainActionHandler itself, since other callers probably depend on it and that still needs a look. Instead I am adding a small MainActivityAction in app.actions. It implements ic.l_2, builds its own MainActionHandler for the given activity and mode, and forwards b(value) to it. Mode numbering stays as the handler defines it.

Here only the constructor call changes, and the comment is reworded. The remember logic, the four-mode loop and the ic.l_2 cast stay the same. The cast still holds because the wrapper implements ic.l_2. A test should check that each mode's action is a MainActivityAction. It should also check that calling b returns the same result as calling the underlying handler directly for each of the four modes.